In the QR code scanning screen, the helper that sends the user to the app's system settings page builds its intent with a hand-typed action string. That literal is easy to mistype and gets no compiler or lint checking. The action should instead come from the platform's own definition, with behaviour left unchanged.

Right now `openAppSettings()` in `QRCodeScanActivity` creates an empty `Intent` and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a `package:` URI for `getPackageName()` and starts the activity. This works, but a typo in the literal would compile cleanly and fail only when the intent runs, and IDE navigation and lint cannot track it. The framework already exposes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is meant to hold the same value, so I use that and import `android.provider.Settings`.

The data URI stays as it is, and so does the `startActivity` call, so what the user sees should not change. I could also rewrite the method to use the `Intent(action, uri)` constructor, but that adds churn without benefit. There is no real logic to test. A quick manual check should confirm that the settings shortcut from the scanner still opens this app's details page.